The broker NSE onboarding screen, and a few related onboarding and transfer screens, call the fragment manager, fragment transactions and the message dialog builder through short, unclear method names. No one can tell from reading them what fragment navigation, back-stack handling or dialog setup they do. They should use the standard, readable AndroidX and Material calls, with the same behaviour, so these flows are easy to follow and maintain.

Today `showFragment` builds a transaction and calls `e(R.id.fl_main_container, fragment, null)`, then `c()`, then `setTransition(TRANSIT_FRAGMENT_FADE)`, then `h()`. Only `setTransition` reads clearly. The message dialog calls `f("Ok", DialogClickListener(2))`, `e(AlertCancelListener(1))` and `d()` on a `MaterialAlertDialogBuilder`. `onBackPressed` calls `supportFragmentManager.I()` and ignores the result. I plan to use the standard names: `replace` with the container, fragment and null tag; `addToBackStack(null)`; `commit()`; `setPositiveButton`; `setOnDismissListener`; `show()`; and `backStackEntryCount`. The argument shapes point to these names. So does `MfuOnboardingActivity.replaceFragment`, which already calls `replace` in the same sequence. The order of the calls stays as it is, so the fade transition and back-stack entry behave as before. The `backStackEntryCount` read in `onBackPressed` stays a bare, unused expression. Whether it should drive the back logic still needs a look, but that is a separate change.

The same calls appear in `MfuOnboardingActivity`, in `OnBoardingActivity`'s transaction helper, and in `TransferHoldingActivity`, where the popup gets `arguments` and `show(...)`. I change all of them together so no screen is left with unclear calls. A test should check three things: showing a fragment and then pressing back returns to the previous one; the message dialog shows an "Ok" button that fires `DialogClickListener`; and dismissing the dialog runs `AlertCancelListener`.